The news search screen cannot be wired up: the app's dependency graph has no entry point for building the search screen's component. It also cannot hand out what the search's repository needs. Without these, the search activity has nothing to build against, and searching news fails to come up. It should open and page through results like the other screens do.

AppComponent2 already exposes the my-stars tab's builder through listBuilder(), and it already holds providers for the article cache (newsDataSourceProvider), connectivity (networkInfoProvider) and dispatchers (dispatchersProvider). The search side expects a searchNewsComponentBuilder() on the graph, and its repository factory needs an Application provider plus providers for the news mapper, network state and config. None of these exist on the graph today. I'll add an applicationProvider that wraps the existing application field. The other three will be getters that alias the providers the graph already owns, not new instances, so the search shares the same cache and dispatchers as the rest of the app.

searchNewsComponentBuilder() returns a fresh SearchNewsComponent on each call. The activity must set screenBinding before anything reads it, because it is lateinit. A test should check two things. First, the search's providers resolve to the same objects as the graph's existing ones. Second, each builder call yields a component tied back to this AppComponent2.